Across the activities that use the pull-to-refresh list, the code still casts the result of getRefreshableView() to ListView before calling setSelection. Those casts are redundant and leave unused ListView imports behind. Clean them up without changing how any list scrolls.

In NewStudentArchiveActivity, the GET_DATA_SUCCESS branch casts list.getRefreshableView() to ListView and calls setSelection(0) on it. The same idiom shows up in StudyStyleActivity, PraiseColumActivity, ElectronPaperActivity, ClassHonorActivity, DutyActivity, FlowMember2Activity and others. The refresh widget probably already declares its refreshable view as a ListView, so the cast does nothing. Its only effect is that some of these files have to import android.widget.ListView.

I'll drop the casts and call setSelection directly. That includes FlowMember2Activity's setSelection(position + 1). Behaviour should stay the same, so the selected positions, the visibility changes and the clearData ordering all remain as they are. Where a file no longer references ListView anywhere, the import can go. I still need to check each file before removing it, because some may use ListView for other purposes. DutyActivity also has a similar redundant cast to DutyModel on adapter.getDate().get(i), and I'll remove that as well. A successful compile is the main check. A smoke test should confirm that a refresh still scrolls the list back to the top.